The serialization code for wheels, meals and history still uses the unclear type l6.g_2 for its lazily built serializers, and other places use similar opaque names. That makes the code hard to read. It should use the standard Kotlin names instead, such as kotlin.Lazy and LazyThreadSafetyMode, with no change in behaviour.

In the wheels-config serializer's decode method, the cached serializers array is held in a local typed as l6.g_2[], read from WheelsConfig.serializers. That field is becoming a Lazy[] built with LazyThreadSafetyMode.PUBLICATION. The local has to take the same type, or the assignment will no longer compile. So I import kotlin.Lazy and retype the local. The rest of decode is not touched, since it only calls getValue() on the array's elements. That call is the same on Lazy.

The same retyping has to land in MealResult, Wheel, History, MealType and their serializers, so the whole set moves together. The factory l6.a_2.c stays as it is, so its return type has to fit Lazy. That still needs a look. A test should round-trip a WheelsConfig through encode and decode. It should also check that the wheels serializer is built only once, even after repeated getValue() calls.